The listener and runnable classes around ImageViewListVert keep their reference to the enclosing view in a field named this$0, and nested ones use this$1. These names are hard to read and search. Readable, consistent names are wanted across all these helpers so the code is easier to maintain.

Every numbered helper, such as ImageViewListVert$20 for ImageListAdapter.ImageListListener, holds a final ImageViewListVert in a public field called this$0. It sets that field from a constructor parameter with the same name. Every callback reaches through it to pager, folder, path, pos and webLoad. The name this$0 says nothing about the field's role, and its form is unclear. It also looks odd next to real `this` usage. I will rename it to owner, including the constructor parameter. The nested ImageViewListVert$82$1 will call its this$1 field parent, so the chain becomes parent.owner.context.

This is a pure rename, so behavior must stay identical. onItemFailed still calls webLoad.setIndex(n) only when pos is non-zero and webLoad is non-null. Every class that reads these fields from outside, like the $82$1 chain, has to change in the same step. Otherwise compilation breaks. I still need to grep the rest of the package for leftover this$0 references. Compiling cleanly is the main check. Existing behavior tests should pass unchanged.